In LocationHelper, the local variable that holds the magnetic declination is named `declinationInt`, but it is a float taken straight from `getDeclination()` and rounded only afterwards. The name misleads anyone reading the rounding logic. It should get an accurate name, with behaviour left unchanged.

In LocationHelper, a GeomagneticField is built from latitude, longitude, the location's altitude and the current time. `getDeclination()` returns a float, and the code stores it in a local called `declinationInt`. That value is then passed to `Math.round`, 360 is added, and the result goes into `H264Activity.instance.declination`. The "Int" suffix is wrong, because the value is still the unrounded float at that point. A reader could easily think the rounding has already happened and question the `Math.round` call. I'm renaming the local to `declination`, the name LocationService already uses for the same step, so the two sites read alike.

This is a pure rename of one local. It keeps the float type, the `Math.round(...) + 360` arithmetic and the cache comparison against `CacheStore.getDeclination`. No other code can see a local, so nothing outside needs to change. A behavioural test isn't really warranted. At most, a check that the stored declination still equals the rounded value plus 360 would confirm nothing moved.